The Robolectric UI tests leave every PianoActivity they start still running once the test finishes. The test class never pauses, stops or destroys it, so its screens and observers keep running into the next test. They can pick up shared app data, such as the database settings that outlive a test, while the next test runs. The tests then depend on each other and may fail depending on order. Each test should close the piano it opened before the next test begins.

Right now startPiano builds PianoActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. The splash test holds its controller in a local val. Nothing ever drives either activity past resumed, so the fragments and their observers stay live after the test method returns. The companion stops the songs server only in an AfterClass. Nothing per test tears down the activity, so later tests in the class run alongside leftovers from earlier ones.

I'll keep the controller in a lateinit field that both startPiano and the splash test assign. An After method then calls pause().stop().destroy() on it, the same path a user leaving the app would take, so lifecycle-aware observers detach properly. Just dropping the reference wouldn't stop anything that is still observing. Finishing the activity alone would also leave the Robolectric lifecycle unfinished. The splash test only calls create(), so pause and stop run on an activity that was never resumed. That should probably still be fine in Robolectric, but it's worth checking. A lateinit field makes the After throw if a test never opens the piano. Every test in this class appears to open one, but I should still check that.

The shared PianoScreens helper has the same problem, so it needs a closePiano that remembers the controller it opened. PlaylistFragmentTest and MenuFragmentsTest need to call it from After. MenuFragmentsTest has to close the piano before restoring settings, so no screen picks up the reset. PianoDataTest's Hilt host activities need the same teardown. The test to pin down is that each test passes whether it runs alone or in any order with the others.